Our callback classes, ContactSelectionHandler among them, extend a project-local LambdaBase and return a local UnitValue. They should use the standard Kotlin Lambda base and Unit instead, so Kotlin callers that expect a Function1 returning Unit get exactly the types they expect.

ContactSelectionHandler is a Function1 callback. It adds a picked contact as a row keyed by its id, then asks the UI handler to refresh that list item with updateSegmentItemUI. It extends unnamed.LambdaBase and returns unnamed.UnitValue.INSTANCE. Those are local look-alikes of kotlin.jvm.internal.Lambda and kotlin.Unit. Any Kotlin code that checks the result against Unit, or relies on the real Lambda base, probably sees a foreign type.

The fix is to swap the imports and superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The invoke body stays as it is. A wrapper or adapter around LambdaBase would only keep the duplication. The same swap applies to MainThreadRunner, the failure handlers and the other callbacks. After that, LambdaBase and UnitValue probably have no users left, but that needs a check. The Lambda constructor takes an arity, so super(...) should pass 1 for these Function1 classes. A test should confirm that invoking the handler returns the same object as kotlin.Unit.INSTANCE and still triggers updateSegmentItemUI with listItem.